The MediationTask method that rebuilds the adjusted ad-instance list is named as though it were a failure callback. It actually runs on first use of the list and whenever mediators apply definition changes. Callers such as BannerAdsMediator's definition-change handling therefore read as if they were reporting that every ad failed. The method's name should say what it does, so the call sites and comments stop misleading readers.

Today onAllAdsFailed rebuilds adjustedAdInstances from the stored adInstances. Its doc comment describes dropping entries, for example priorities [3, 0, 1] leaving two, and it discards any earlier sort. getAdjustedAdInstances calls it when the list is first built, relying on reentrant monitors. AdMediator calls it on each of admobTask, videoTask, topTask, highTask, midTask and lowTask when definitions change, and BannerAdsMediator and RewardedVideoAdsMediator call it too. None of these callers is handling a failure. The name is simply wrong, and the BannerAdsMediator comment about "all-ads-failed handling" repeats the confusion. I'm renaming it to updateAdjustedAdInstances. I'm not adding a wrapper under the old name, because a second name would keep the misleading reading alive. The method stays package-private, so the callers to update should all sit in the same package.

Behaviour must not change. Locking, filtering and the sort-reset semantics all stay as they are. What also has to change are the comments that mention the old name: the constructor doc, the reentrancy note in getAdjustedAdInstances, and the banner mediator's comment. Any remaining references, such as tests or reflection, still need a search. A test should check that getAdjustedAdInstances builds the list on first use. It should also check that calling the renamed method after the instance list changes picks up those changes and clears the earlier sort.